In the rank list screen, the parsed server responses are held in local variables named `gsonActorSign`, even though none of them is an actor sign-up reply. One holds the ranking page and two hold follow/unfollow results. Anyone reading the follow handlers or the podium-filling code has to stop and work out what the variable really contains. The names should say what each response is, and match how the neighbouring screens in this cleanup now name theirs. The screen must behave exactly as before: the same toasts, the same podium and list contents, and the same paging.

The activity has three network callbacks, and each parses the body with `JSON.parseObject` into a local called `gsonActorSign`. Two of them parse into `GsonFamilyMan` and serve the follow/unfollow endpoint. The first flips the podium checkbox label. The second flips an entry's `is_follow` and redraws that row. The other one parses into `GsonRanklist` and drives the whole ranking display. When the code is 999 and the data is empty, it toasts "还没有用户上榜". Otherwise, on page 1, indices 0, 1 and 2 fill the three podium slots through `updateInvisible` and `ranklistThree`, and everything else goes into `mList`. A page shorter than 20 disables load-more. The name `gsonActorSign` fits none of these roles, so it is probably a copy-paste leftover. It makes the long `ranklistThree` argument lists harder to read than they need to be.

This is a naming problem only, so I'm limiting the work to renaming the locals. For the ranking callback I'll use `gsonRanklist`, which matches its type. For the two follow callbacks I'll use `reply`. Their type, `GsonFamilyMan`, says nothing about following, so naming the variable after the type would just move the confusion somewhere else. The sibling screens being cleaned up alongside this one follow the same idea. `FamilyManActivity` now calls its `GsonFamilyMan` result `reply`. `AutoGraphActivity` and `ManDataActivity` name theirs after the Gson type.

The ranking loop repeats `getData().get(i1)` many times, and pulling the current entry into its own local is tempting. I'm leaving that alone. It changes the shape of the podium code, and it would make this review harder than a simple check that only a name changed. The same goes for the `size() >= 0` part of the load-more checks. It is always true, but changing it is a separate decision and does not belong in a rename.

The main risk in a rename inside anonymous callbacks is a name clash. `reply` or `gsonRanklist` could shadow a field of the activity, or collide with a variable captured from the enclosing method. I still need to check the class fields and the enclosing method parameters before settling on these names. Every use within each callback must also change together: the code check, the `getMsg()` toast, the data size checks and each field access. A single missed reference would fail to compile, which at least makes a partial rename obvious. The log line and `LogUtil.d(res)` stay as they are.

Nothing else in this file depends on these local names, because they never leave their callbacks. Other screens are getting the same kind of cleanup, but those are independent edits. There is no shared helper or type that needs to change along with this one.

Since behaviour should not change at all, a test should fix the current behaviour in place so the rename can be shown to be neutral. For the ranking callback, a code-999 page of 20 on page 1 should fill the three podium slots and put 17 rows into `mList`. A page with fewer than 20 entries should turn load-more off. An empty page should show "还没有用户上榜". A non-999 code should show the server's `msg` and leave the podium as it was. For each follow callback, a 999 reply should flip the label or the `is_follow` flag and show the matching toast. A non-999 reply should only toast the message.